Image loading in TopicsAdapter and the other screens and adapters goes through an unclearly named class, `ak`, whose chained `a(...)` calls hide what each step does. The calls should use the image library's readable public API so the image-loading code can be understood and maintained.

Right now `getView` in TopicsAdapter loads each topic's image through `ak.a(context).a(singleTopic.getImageUrl()).a(topicImage)`. Every step is named `a`, so it is hard to tell which call picks the context, which takes the URL and which binds the ImageView. The same pattern appears in the other adapters and activities, and in a few places there is a fourth `a(...)` that takes a drawable resource. I am switching to Picasso's named calls, `with`, `load` and `into`, and I am not wrapping the opaque calls in a local helper, because a helper would only move the unclear names somewhere else.

This should be a one-to-one rename. Context, URL, target view and call order stay the same. The selection highlight that follows the load is not touched. Every file that imports `com.d.a.ak` has to change in the same pass. In the two adapters that pass a drawable, that middle call probably becomes `placeholder`. I still need to confirm the Picasso dependency is declared in the build.